The speed tracking screen loses some of its state when the user comes back to it. If the tracking service is still running, the stop icon appears, but the screen otherwise acts as though tracking is stopped: the start/stop toggle and the second select button behave as if idle. Choosing the Zawgyi font also does not persist, so the choice is forgotten on the next visit, and the select-button image chosen for the language is not kept in the shared audio state. The screen should reflect the real tracking state, and the language and font choices should survive.

When the screen comes back while SpeedTrackingService is running, isMyServiceRunning makes it show the stop_btn image, and that is all it does. The start_stop_btn flag stays at whatever the fresh activity left it, and ib_select2 stays visible. The icon therefore says "stop" while the toggle logic probably still treats the next tap as a start. So in that same branch I set start_stop_btn to true and hide ib_select2, which presumably matches what the normal start path does. That last point still needs a check against the start handler.

In the language toggle, switching to English or to Unicode already updates ib_select's image but not MyAudio.SelectButton. Other screens that read that static field would then show a stale button, so every branch that sets the select image should also store the matching drawable there. The Zawgyi branch sets RenderFontPrefix to "zaw_" but never writes FontType. The comment even says the choice stays in memory only, so after a restart the app forgets Zawgyi. I store "Zawgyi" under FontType there and update the comment to match. The outer check then sees a value that is neither English nor empty and switches to English on the next tap, which is the intended cycle.

Some edge cases need a look. The Unicode branch already stores "Unicode" before the dialog, so picking Unicode needs no extra write. Any code that reads FontType at startup should probably recognise "Zawgyi" and load the font, and that needs checking. Separately, the Setting screen defaults VOC to unchecked even though it stores "ON"; that checkbox should show checked.

A test should reopen the activity with the service running and assert that one tap stops it and that ib_select2 is invisible. It should also assert that FontType is "Zawgyi" after that choice and that MyAudio.SelectButton tracks each branch.